Two problems show up on the news detail screen. If the phone is turned while an article is open and the user shares before the page has loaded again, the share does not behave well. It should send just the article's link, then return to sending the article text with the link once the page is back. Separately, after the user goes up to the list and the screen is gone, the page's script can still report its height, and that late report must not break anything. Both cases come from ordinary use and should simply work.

Sharing from the detail screen sends an ACTION_SEND through a chooser, with the plain title as the subject and the article text plus link as the body. That text probably comes from state filled in when the WebView finishes loading the page. When the activity is recreated, for example on rotation, that state is probably lost or never rebuilt before the user can tap share. The likely result is a crash, a "null" in the text, or stale content. I want share to fall back to the link alone when no page text is available, and to use the page text again once the nhkWebView has loaded. I prefer this to blocking share until the load finishes, because the link is always known and is still a useful share.

The second problem is the JavaScript height callback. The page's script calls the fragment's resize with a height, and that call can arrive after the activity has been paused, stopped and destroyed. resize probably reaches for the activity or its views, which by then are null. The fix is to make resize do nothing once the fragment no longer has a live screen, rather than trying to cancel the script's callback, which the page controls.

For tests, I'll pull the chooser unwrapping into a small helper so the share test can call it three times. The test then pins down the original full text, the link-only text right after screen.recreate() before the page returns (re-fetching the activity and toolbar menu first), and the article text again after Site.navigate on the nhkWebView field. In the up-navigation test I'll keep the fragment returned by open(1), destroy the screen, null it out so teardown skips it, and call resize(300f) to prove that a late callback is harmless.